When a user opens the device scan from the device screen and presses back while the scan is still running, the scan does not really stop. A box switched on afterwards can still affect the app. Leaving the scan with back should end it completely, so that the user stays on the unbound device screen.

ScanDeviceActivity posts a self-rescheduling animation runnable on mHandler in onResume. The comment there says it must be removed in onStop. onDestroy unregisters receivers and clears mDeviceContainer, but it never calls scanLeDevice(false) and never clears the handler. If the user backs out mid-scan, the BLE scan and the pending delayed steps probably keep running on the dead activity, and a box found later could push a new screen. I'll stop the scan and call mHandler.removeCallbacksAndMessages(null) in onDestroy, because that clears every posted step, not only the animation. onResume also needs a removeCallbacks before it reposts. Otherwise a resume without a stop, such as after a dialog, leaves two copies of the runnable queued.

Backing out early means onServiceConnected may not have run yet, so mReceiver may never have been registered. The unregisterReceiver(mReceiver) call then throws IllegalArgumentException, and I'll catch and ignore it there. The test should open the scan from the device screen, press back, and check that UnBoundDeviceActivity is on top. It should then bring box A into range, idle past the scan window (10500 ms), and assert that the same screen is still the only activity.